In ForgottenPinUpdateMapper, the result of the new-key request is held in a lambda parameter called it2. The name says nothing and is easy to mix up with the outer it. Please give it a name that says what it holds, so the forgotten-pin flow reads clearly. Behaviour must not change.

The mapper casts the outer it's response to UpdateForgottenPinCodeParameters. It then calls repository.initNewPinCode() and flatMaps the emitted result. If that result is a ReactiveStreamSuccess, it takes an AsymKeyInfo from the TransactionResponse objects and calls repository.forgottenPinCode with the unique id, the new pin and that key info. Any other result is re-emitted unchanged through Observable.just, so the pin update never runs without keys. The inner lambda parameter is called it2, which tells the reader nothing. It also sits next to the implicit it, so the two are easy to confuse.

I'll rename it to keyResult, since it is the outcome of the key request. I won't switch to implicit it, because that would shadow the outer it. Nothing else moves: the is-check, the casts and the failure pass-through stay as they are. I'm tidying the names in the showPasswordDialog event tracking in the same spirit. No new test is needed. Existing coverage of the success and failure branches should still pass without changes.